The user detail screen reaches its libraries through short, unclear calls: `a(...)`, `l()`, `c(true)`, `.d(...)`, `.b(...)`, `StateView.a_2`, `c_2` and the like. Nobody can tell what a line does without tracing it, and the screen is probably out of step with the sibling chat activities and the photo adapter, which are moving to the libraries' named APIs. I want this activity written against those named public calls, with no change in behaviour. Loading, retry, the collapsing header, follow and say-hi, the report dialog and analytics should all work exactly as they do now.

Today the activity uses data binding, the support toolbar, StateView, RxJava, Glide, the collapsing toolbar, the AppBarLayout offset listener, an AlertDialog builder and the analytics agent. Every one of those is reached through single-letter methods or suffixed type names such as `e.d.c_2`, `android.support.v7.app.a_2`, `e.n` and `com.f.a.c_2`. The logic around these calls is sound and well commented. The trouble is that the calls themselves are unclear. In the other files of this set, `ChatActivity`, `CustomChatActivity` and `UserDetailPhotoAdapter` are getting the same treatment. That adapter now extends `RecyclerView.Adapter`, so this activity's `photoAdapter.f()` has to become `notifyDataSetChanged()` to match.

The work is mostly careful mapping, because the same short name means different things depending on the receiver and the argument types. In the Rx chains, `.d(scheduler)` is `subscribeOn(Schedulers.io())`, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, `.b(onNext, onError)` is `subscribe` with two `Action1` callbacks, and `.n(1L, TimeUnit.SECONDS)` on the say-hi request is `throttleFirst`.

On StateView, `a(this, true)` is `inject`, `d()` is `showLoading`, `a()` is `showContent` and `c()` is `showRetry`. The retry listener becomes `OnRetryClickListener.onRetryClick`.

On Glide, `.f()` is `crossFade` and `.d(drawable)` is `placeholder`. The avatar and blurred-background loads stay in the same order.

On the dialog builder, the overloads split by argument count. `a(String)` sets the title, `b(String)` sets the message, `a(text, listener)` sets the positive button, `b(text, null)` sets the negative button and `c()` shows the dialog.

The analytics calls are where a mix-up would be easy. In `onResume` the agent gets `a(TAG)` then `b(this)`, which is `onPageStart` then `onResume`. In `onPause` it gets `b(TAG)` then `a(this)`, which is `onPageEnd` then `onPause`. I'll keep that order, since the chat activities pair them the same way.

I considered adding imports for every class, or pulling in helpers. Instead I'll import only `Action1`, which is used many times, and fully qualify the rest, such as `rx.schedulers.Schedulers` and `com.bumptech.glide.Glide`. That keeps the import block small and stays close to how the sibling files write these calls. I'll keep the anonymous inner classes rather than switching to lambdas, because I haven't checked the project's language level and this is meant to be a pure rename.

Several behaviours must survive untouched. A missing extra still gives `userId` of -1, and that value is still sent. An empty photo list only shows the placeholder. A null detail body leaves the loading view up. A failure in the conditions request only shows a toast. `configureCollapsingLayout` still applies `SCROLL_THRESHOLD` through `setParallaxMultiplier` and sets the params back on the view. The offset listener, now `addOnOffsetChangedListener` with `onOffsetChanged`, keeps its fraction maths. I'm not fixing anything in those paths.

For testing, the screen should open and move from loading to content on a good response and to retry on a failed detail call. Tapping retry should reload both details and photos. The say-hi request should still be throttled to one emission per second. Collapsing the header should recolour the toolbar with `ContextCompat.getColor` and set the nickname as the title. The report menu should show the dialog with both buttons. Analytics should log the page start and resume, then the page end and pause, in that order.